MainViewModel cannot be obtained through Hilt's ViewModel support: requesting it from an activity or fragment does not resolve it. It should be created and injected through Hilt's ViewModel factory like any other Hilt ViewModel, so screens can use it without a hand-written factory.

Right now the binds method puts MainViewModel into a plain Map<String, ViewModel> under the @StringKey with its fully qualified class name. The provide method adds that same name string to a plain Set<String>. Both use no qualifier. Hilt's ViewModel factory probably reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified entries land in separate collections that nothing consumes, and MainViewModel is never found. I will add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider. That routes them into the collections Hilt actually reads. I am not writing a custom factory that consumes the unqualified map, because that would duplicate what Hilt already provides.

The map key string and the set string must stay identical. The factory probably matches them. The qualifiers also need a Hilt version that defines them, so the dependency versions still need a look. Any other ViewModel modules built the same way probably need the same qualifiers. A test should obtain MainViewModel through Hilt in an activity. It should also check that the qualified key set contains "com.fenrito.workmanager.viewmodel.MainViewModel".